On the Steam friends page, when the user's Steam friend list is private, the page shows an "open Steam friend list" button. That button should take the user into the app's Steam web view on their Steam profile privacy settings, so they can make the list public without leaving the app.

The private-list case today shows the "Your Steam friend list is private" message and the R.string.open_steam_friend_list button, and the existing test only checks that the button exists. Nothing checks what a tap does, so the button may lead nowhere useful. The wanted behaviour is a launch of SteamWebActivity pointed at the Steam profile privacy settings page, the page where the friend list is made public. It should probably be started for a result, so the friends page can reload once the user comes back.

I'm extending the test rather than adding a new one, since the setup is the same. After finding the button, I wait about a second with idleFor(1000) before the click. Other tests do the same, which suggests a guard that ignores taps made right after a page opens. I then read nextStartedActivityForResult and pin two things: the component is SteamWebActivity, and the SteamWebActivity.Companion.Args serialized under "_arg" carries that settings URL. The button's click handler in the activity still needs to be wired to build that intent.